The trade facade and the trade-detail object have been renamed to a new vocabulary: close requests are now placed and submitted as orders, and the detail's account, limit and ticket fields have new names. The full-close position thread still calls the old names, so it no longer builds against the updated classes. It needs to follow the new names while behaving exactly as before: it sends directly when close confirmation is off, and otherwise hands a filled-in detail to the confirm dialog.

Today the thread branches on TradePositionConfig.isClosePositionConfirm(). With confirmation off, it builds an IP_TRADESERV5101 through createCloseAllRequest, using a single-element ticket array. It records ip.get_HashID() on the panel, sends through sendRequest and passes the result to dealWithResult with 5. With confirmation on, it fills a TradeDetail using setAccount, setPmgLimit and setTickets and opens a TradeConfirmDialog. Those facade and detail members are being renamed. The sibling threads for retry, partial close and move stop are moving in the same way, so the only reason for this change is to keep the file compiling.

I map each call one-to-one. createCloseAllRequest becomes placeBulkCloseOrder and sendRequest becomes submitOrder, both with the same arguments. setAccount becomes setAccountId, setPmgLimit becomes setTradeType and setTickets becomes setOrderIds. The comment that mentions storing the hash id before sending has to say submitOrder, or it will point to a name that no longer exists. I keep the argument order and values exactly as they are, including task.decimalPlaces going into the setter that replaces setPmgLimit. It is unclear why that value goes to a setter with that name, but changing what is passed belongs to a separate change. I also keep the ordering intact: ipHashID must still be set before the submit call, because the panel relies on it while the request is outstanding.

The retry thread mirrors this one, so both must read alike. Other callers of the old names probably exist elsewhere and still need a look before the old names disappear. A test should check that a direct full close sends one ticket with the buy flag taken from getBuySell() == 0, that ipHashID is set before submission, and that the confirm dialog receives the same account, instrument, buy flag, decimal value and ticket array as before.